The measure-result class `bbk` declares that it implements `xhl` and stores its wrapped result as an `xhl`. The surrounding layout code now speaks of this role as Compose's `MeasureResult`. `bbk` should present itself that way too, so readers and callers see one consistent contract for measure results.

Today `bbk` implements `sak` and `xhl`. Its field `d` and the matching constructor parameter are typed `xhl`. The other layout code is moving from `yhl`/`vhl`/`xhl` to `MeasureScope`/`Measurable`/`MeasureResult`: the padding, z-index, aspect-ratio and scroll modifiers, the measure policy, and the lazy measure delegate whose `P0` and `D0` now return `MeasureResult`. If `bbk` keeps the opaque name, it becomes the odd one out. Code that hands a `MeasureResult` into its constructor would also read inconsistently.

I plan a type-level rename only, with no behavior change. I import `androidx.compose.ui.layout.MeasureResult`, replace `xhl` in the implements clause, and retype field `d` and the constructor parameter `d`. I am assuming `xhl` and `MeasureResult` are the same interface, as the other files' signature changes suggest. I still need to check that this really holds, because otherwise the overrides in `bbk` would break. I also need to check that every construction site of `bbk` passes something typed as a `MeasureResult`. The `sak` interface stays as it is. There is no new logic to test, so compiling the project and running the existing layout tests should be enough.